In the friends invite list, a user is shown as already invited whenever their first name or avatar value appears anywhere in the stored invite string. So "Ann" is wrongly marked invited when only "Anna" is, and that row can't be toggled. Only exact entries should count.

Right now the row binding in FriendsInviteAdapter checks invitePrefix with a plain contains() against user.getAvatar() (when non-null) and user.getFirstName(). Any substring hit marks the row invited: the click listeners are cleared, and the comment says the visible badge makes bindInviteRow return early. So a short name that sits inside a longer invited name locks out someone who was never invited. The stored value is a comma-separated list, so the fix is to match whole entries.

I could split invitePrefix on commas and compare each piece. But wrapping the string and the candidate in commas keeps the single contains() check and adds no collection. It assumes there are no spaces after the commas. If the stored format has them, a match would fail, so the writer of that string still needs a look. A test should check that "Ann" against "Anna,Bob" is not invited, and that the first, last, and only entry each still match, for both the avatar and the first name.